Every network call builds its URL from a hard-coded server prefix that is copied into each class. The copies do not even agree: several different hosts appear across the app. Pointing the app at a different backend means hunting down and editing every copy, and missing one sends that request to the wrong server. Requests should all draw their server address from one shared place.

In this class the three Volley requests each take a literal server prefix and append the caller's path. These are the GET in the first request method, the POST in LabelServerCall, and the request built with a caller-chosen method `way`. Other presenters, fragments and adapters do the same thing, and their prefixes differ from host to host. That drift is the real problem: nothing ties them together. The project already has a WebAccess class in the Web package, so I'll use its BASE_URL as the single source. I'll reference it by fully qualified name rather than adding an import, which keeps the edit small and clear of import clashes. I won't start a new constant or a per-class helper, because that would just repeat the scattering.

Paths are appended unchanged, so BASE_URL probably needs to end with the same trailing "/api/" segment. Otherwise every request loses a slash or gets a doubled one. I still need to check that. Some callers pass paths that already carry query strings, and these should still concatenate cleanly. Other classes need the same swap, including log lines that print the full URL. The sync service still builds its own literal URLs and needs a look. A test should show that each request's final URL equals BASE_URL plus the passed path.